NetworkUtils has two public methods for the same connectivity check. isConnected does nothing except call isNetworkAvailable, and callers use one or the other for no clear reason. Anyone reading the code has to open the helper to learn that they behave the same, and the duplicate invites the two to drift apart later. I want a single way to ask "is the network usable?" across the draw feed, report screen and news text page. Users should see no change: retry buttons, the dislike action, resume refreshes and network-change handling must act exactly as they do now.

Today NetworkUtils.isConnected(Context) returns isNetworkAvailable(context) and nothing more. Its Javadoc says it is the same as isNetworkAvailable. isNetworkAvailable returns true when the active NetworkInfo is non-null and connected. The alias adds nothing, but DrawFragment calls it in several places: the errorView retry listener, the "dislike" branch that shows the no-network toast, the resume path that refreshes an empty adapter when sceneType is not 2, and the onNetworkChanged listener. That listener uses it both to decide whether to show or hide errorView based on oldState and to refresh on a real state change. ReportFragment and NewsTextFragment call it in their click and retry handlers too.

Keeping isConnected and removing the other method would also be possible. isNetworkAvailable is the real implementation, though, and the existing Javadoc already points to it as the canonical one. So I keep that one and delete the alias. Then every call site must move to isNetworkAvailable, or the build breaks. I also need to search the rest of the project for leftover isConnected callers on NetworkUtils. I have to leave NetworkInfo.isConnected() alone, because that is a different method and stays inside the helper. Some callers pass getContext(), some AppContext.getContext(), and some getHostContext() or getViewContext(). I keep each argument as it is so no behaviour moves.

Because the delegate returns the same value, every condition stays logically identical. That includes the negated checks and the onNetworkChanged logic that compares oldState against 0 and oldState against newState. No test should need new expectations. Existing tests that stub connectivity should still show the retry, dislike and refresh paths gated the same way. A compile check will confirm no reference to the removed method remains.